The bookshelf screen and the bookmark list screen are two copies of the same folder-list layout: a top bar with the title, a back button away from the root, New folder and Select buttons, a keyword search field, a select-mode bar with select all, deselect all and delete, and rows that open folders or toggle selection. Because each screen keeps its own copy, a fix or tweak to one is easily missed in the other. Both screens should come from one shared layout, while looking and behaving exactly as they do today.

Today LibraryScreen builds everything itself. It has a Scaffold whose TopAppBar shows "bookshelf" at the root or the current folder's title elsewhere. It shows a back IconButton only when isRoot is false, and its actions are New folder, Create book and Select, in that order. The bottom bar appears only in select mode and has select all, deselect all and a delete button that is enabled only while selectedBooks is not empty. The body is a Column holding a TextField bound to a remembered keyword copy that dispatches OnChangeKeyword2, then the sort-order button, a downloading row with a cancel-all button, and one row per BookItem. BookmarkListScreen repeats the same top bar, bottom bar and keyword field almost line for line. The only differences are the title string, the action types it dispatches, the missing Create book button and the folder's name field.

I want one composable, FolderListScaffold, to own the frame: title, back, new folder, select mode, the select bar and the keyword field. Each screen passes in its strings, its callbacks and hasSelection. Create book is the only extra action, and it exists only on the bookshelf, so I give the scaffold an actions slot. I place that slot between New folder and Select so the library's button order stays the same. The screen's own body goes into a ColumnScope content lambda, after the keyword field. That way the sort button and the downloading row still sit right under the search field. I could have put the whole screen body, select bar included, behind one big parameter object. Plain callbacks match the way the two screens already dispatch, and they keep each call site readable.

The keyword field moves into a shared KeywordField. It keeps its own remembered copy that starts from keyword, so LibraryScreen no longer needs its own keyword state. The leading icon is still IconComposable(context, 22), now passed in as keywordIcon. I should check that typing still dispatches OnChangeKeyword2 on every change. I should also check that the field does not reset when the state's keyword echoes back.

Rows get the same treatment in FolderListEntry. It takes isFolder, title, subtitle, select-mode and selection flags, onOpenFolder, onTap, onEdit and onDelete. A trailing content lambda carries the per-book cancel-download IconButton, which is specific to the library. There are edge cases I need to keep inside FolderListEntry. Folder rows today are bare: they have only a title and tapping dispatches OnTapFolder, with no checkbox, edit or delete. So the entry must skip those controls for folders even though the callbacks are passed in. Non-folder rows show the checkbox only in select mode, and its change runs the same onTapItem as the row. The old order was checkbox, title and author, cancel download, then edit and delete. I need to make sure the trailing slot still lands before edit and delete. A null title or author still becomes an empty string.

Besides this screen, BookmarkListScreen needs the same rewrite, passing name instead of title and its own action objects. The imports that only the inline frame used go away from both files. Other callers of the old inline keyword field, such as BookPagesScreen, should probably move to KeywordField as well; that still needs a look.

Tests should pin down that behaviour is unchanged on both screens. They should check the root and folder titles and that the back button appears only away from the root. They should check the action order, including Create book appearing only on the bookshelf. The select bar should appear only in select mode, with delete disabled when nothing is selected. Typing a keyword should dispatch the keyword action. Tapping a folder row should dispatch OnTapFolder, and tapping a book row, or its checkbox in select mode, should call onTapItem. The cancel-download button should show only for books that are downloading.